The completed-test list and the all-tests list both send the selected test object to the next screen (solution report, reports, multi-attempt view, instructions) by forcing it through a hard `Serializable` cast. That cast ties the screen handoff to one way of passing the model. It fails at run time if the model is not `Serializable`, and it gets in the way if the models move to a different passing form. The adaptors should hand over the test object in whatever form its model class supports, so that opening these screens keeps working as the pojos change.

In `CompletedTestAdaptor`, four click paths build an `Intent` and put `testArray.get(position)` under the "TestObj" or "CompletedTestObj" key with an explicit `(Serializable)` cast. These paths are the two language branches that open `SolutionReportPager`, the `Reports` path, and the multi-attempt path to `MultiAttemptTestActivity`. `AllTestAdaptor` does the same thing twice for `Instructions`. The cast is checked only at run time, so the compiler cannot catch a mismatch with how `CompletedTestResponse` or `TestResponse` is declared. If a model is not `Serializable`, the cast throws at the moment of the click. If a model also supports another form, the cast forces the `Serializable` overload of `putExtra` anyway.

I want to drop the casts and let overload resolution pick the `putExtra` variant from the model's declared type. With the casts gone, the `java.io.Serializable` import is no longer used in either adaptor and can go too. This only compiles if the pojos implement a type that `putExtra` accepts, probably `Parcelable`. I still need to check the pojo declarations for that. Keeping the cast and adding an interface to the model would hide the intent and keep the runtime risk, so leaving the type to the compiler is cleaner.

The receiving side matters most. `SolutionReportPager`, `Reports`, `MultiAttemptTestActivity` and `Instructions` read these extras somewhere, probably with `getSerializableExtra` and a cast. If the chosen overload becomes `Parcelable`, each reader has to change to the matching getter, or the object arrives as null and fails later. The key strings and the other extras ("language", "attemptCount") stay as they are. A test should open each of the six paths and check that the target screen receives a non-null object with the same field values, including `getShowReport` and `getIsMultiAttempt`.